The button background helper still works in terms of the older shape types: it holds its shape as a ShapeModel and treats its inner layers as InnerShape. The rest of the button code now describes shapes with ShapeAppearanceModel and paints them with ShapeAppearanceDrawable. This split keeps the helper from working with those drawables, so corner and stroke settings on buttons cannot be handled in one consistent way. The helper should use the same shape types as everything else.

Right now ButtonBackgroundHelper keeps a ShapeModel field and takes one in its constructor. updateShapeModel accepts one too: it stores it first and then updates each layer only if the tree already exists. getInnerShape looks at rippleDrawable when there is more than one layer. It returns layer 2 if there are more than two layers, otherwise layer 1, cast to InnerShape. The shape drawable is now ShapeAppearanceDrawable, which keeps its ShapeAppearanceModel in a ShapeState along with corner radius, colour, stroke width and tint. So that cast and the ShapeModel type no longer match what the layers actually hold. I want to change the field, the constructor parameter, the updateShapeModel parameter and both casts to ShapeAppearanceModel and ShapeAppearanceDrawable.

A thin adapter between the old and new types is possible, but it would keep two shape models alive for no benefit, so a direct type change is simpler. The layer-index logic and the null return stay as they are. I still need to check that rebuildBackground actually creates ShapeAppearanceDrawable instances in the layers that getInnerShape reads. If it creates anything else, the cast will fail at runtime. Callers that build the helper or pass a model probably need updating as well. A test should check three things: the mask layer comes back as a ShapeAppearanceDrawable when there are two layers, the third layer comes back when there are more, and null comes back before any background exists.